On the documents screen, every row of the document form's field list is built as a generic single-field row. A document text field therefore does not get its own text-entry row, with its label and input, when the form binds it. Text fields in the documents list should appear as proper text-input rows, so that drivers can actually type values into the document form.

At present the `listView` in `DocumentsActivity` builds its `ChatListView` with `ViewHolderFactory2(R.layout.item_single_field, 0, ::SingleFieldViewHolder)`. Every row comes from that generic layout and holder, and its doc comment calls it the choice list, one text row each. The form's selector binds each field into its row, so a text field ends up in a holder that has no label and input pair. I already have `TextInputHolder`, which wraps `item_document_text_field` and builds a `TextInput` from `document_field_label` and `document_field_input`. The natural fix is to let the list produce that holder directly, with that layout.

The factory probably requires a view-holder type. So `TextInputHolder` must extend `app.ui.holder.ViewHolderBase` and call `super(row)` in its constructor, while keeping its `EditorDialog` role and its public `row` and `input`. I'll swap the import from `app.driver.ui.SingleFieldViewHolder` to `widget.TextInputHolder` and rewrite the comment to describe the new binding. Whether other code still relies on `SingleFieldViewHolder` needs a look. A test should check that a text field in the documents list inflates `item_document_text_field` and exposes a working label and input.